Holding the side panel's next or previous button while a long track plays should wind that track forward or back, on both the player page and the queue page. Once the button is released, playback should simply continue from the new spot. Today the hold does not wind the track the way the player's own seek does.

Right now `seekForward` and `seekBackward` in `ActivityMain` go through a private `seekBy`. It sets the service's seek position to `seekStartPosition + step * seekCount` with a fixed 5000 ms step, clamped at zero. `seekStartPosition` is `currentTrackPosition`, captured in `RepeatLongClickListener` when the long press begins. So this path keeps its own idea of where the hold started and ignores the user's configured step. That value is probably stale or out of step with where the track actually plays, so the hold likely does not wind as it should. `FragmentPlayer` already has `seekForward`/`seekBackward`, which step by `AppUtils.getTimeoutMillis(seekStep)`. I'll have the activity delegate to `FragmentPlayer.instance` rather than keep a second, diverging seek routine. Those methods are package-private `final`, so they need to become public. I then drop `seekBy`, and the now-misleading comment about measuring from where the hold began. Whether `FragmentPlayer.instance` can be null while the queue page is showing still needs a look.

A test should start a long track mid-way and hold each panel button for about 1.5 s on each page. For next, it should assert the position moved forward by more than 5 s beyond normal play; for previous, that it moved back by more than 5 s. After release, no further step should land and playback should keep running from the released position.